In the live chat adapters, audio "played" state goes wrong in three ways. Loading older messages before any audio has played makes the adapter treat an arbitrary row as the playing one. A message with no saved played record can show or act on the record of some other message. Playing the main audio of a message wipes its reply-played flag, and playing the reply wipes the main-played flag, so red "unread" dots come back. Each message should keep its own played state for both its main and reply audio. The "nothing playing yet" state should survive paging in older messages.

Today appendData in Live10Chat2Adapter shifts play_position by the batch size unconditionally, because older messages are prepended. The comment already admits the flaw: with play_position at -1 and five new items it becomes 4, which points to a row no one tapped. The sibling adapters, Live10ChatAdapter and LiveInteractive2ChatAdapter, have the same line. I'll guard the shift so it only happens when play_position is greater than -1. A real position still moves down with its message, for example 2 becomes 7, and -1 stays -1.

In getView, dbBean is an adapter field. It is assigned only when LiveDbUtil.getDataById returns records, so a row without a record inherits the bean from whichever row was bound before it. The click listeners also read the field when they fire, not when they were bound. By then it holds the record of the last row bound, which may be a different message entirely. I'll reset dbBean to null for every row before the lookup and capture a final rowDbBean right after it. The listeners then use that per-row copy. I could drop the field and use only a local variable. I'm keeping the field and adding the local copy because it is the smaller change. Other code in the class may still read the field, and I should check for that, though I'm not aware of any.

The third problem is in the click handlers. Each one deletes the row's record and saves a new one. The main-audio handler hard-codes setReisPlayed(false) and the reply handler hard-codes setPlayed(false). Playing one audio therefore resets the other's flag. I'll carry the stored value over: rowDbBean != null && rowDbBean.isReisPlayed() in the main handler, and the mirror expression in the reply handler. The guard conditions stay as they are, so the handlers only write when the relevant flag is not yet set. They now read rowDbBean instead of the shared field. A message with no record still gets a fresh record with only the tapped flag true.

LiveInteractive2ChatAdapter needs the same three edits, along with its field comment. Live10ChatAdapter needs the play_position guard. I'll also update the comments in Live10Chat2Adapter that currently describe the old behaviour.

Tests should check three things. First, appendData leaves -1 unchanged and shifts a non-negative position by the batch size. Second, binding a row with a record and then a row without one leaves the second row with no played state, and a click on the first row still uses the first row's record. Third, playing the main audio and then the reply, in either order, ends with a single record for that id with both flags true.